In the Diva player, choosing another audio language or turning on subtitles from the header's audio and subtitles menu does nothing: the selection is remembered, but playback keeps the same audio and captions. When a film finishes, the end-of-play layer never appears either, so the viewer cannot use its Replay. The Diva player should behave like the regular player. Menu choices should switch the audio and caption tracks that are actually playing. The end-of-play layer should appear at the video's end and hide away from it. Replay should start the film again from the beginning.

Today DivaEngine's `stateChanged` subscription does only one thing. When the player is STOPPED and `hasEnded()`, it runs `VideoEndedAction`, and that action only tells `nativePipService` that the video ended. When metadata arrives, `endOfPlayModule.receiveVideoMetadata` is called, but the module's visibility logic never runs, so the layer keeps its initial GONE state. `multitrackAudioService` and `ccTrackSelectionService` are not wired in at all. They never get the video data, and nothing listens to `preferredTrackNameChange` or `ccTrackSelectedChange`. A pick in the menu therefore updates the service and stops there.

For the tracks, I want the same wiring PlayerEngine uses. Each service gets `receiveVideoData` with the old and new metadata, next to the other modules in the metadata handler. Each change event forwards its value to `setAudioTrack` or `setCcTrack` on `mediaPlayerService`. I also push the current `preferredTrackName` and `ccTrackSelected` once at subscription time. Otherwise a preference that already exists before this engine starts would only take effect after the user changes it again.

For end of play, the visibility depends on several inputs: the player's state, current time, duration, the player size, whether the controls are visible, the streaming type, whether the user is dragging the seek bar, and whether an error is showing. I could let the module observe those sources itself. Calling `endOfPlayModule.visibilityManagement` from one engine action keeps the inputs gathered in one place, the way the engine already drives the other modules. I run that action on state changes, on `videoTimeUpdated()`, and on `controlsVisibilityStatusChangeEvent`, so it shows near the end and hides after a seek or a replay. In the state handler it runs after `VideoEndedAction`, so it reads the state the end handling leaves behind. The seeking flag comes through a long nullable chain from `playerWrapper`, so I compare it with `== true`; a missing wrapper counts as not seeking. When the video ends I also call `setPlaying(false)`, so the player is not left in a playing intent after the end. I infer that this lets Replay start playback cleanly, but the replay path still needs a look. Replay relies on `restart` really moving the playback position back to 0, and I should confirm that.

Every new subscription needs its `unsubscribeOwner(this)` in teardown, beside the existing ones. That covers `videoTimeUpdated()`, the controls-visibility event, and both track-change events. Without it, a disposed engine would keep setting tracks or toggling the layer on the next session's player.

A test should go through the real flow in the player. Open the header menu, pick the Arabic audio track and the English subtitles, and check that the player's selected audio and text tracks follow. Then let the clock run to the film's end and expect the end-of-play layer to become visible. Press Replay and expect the player to be PLAYING again near time zero, with the layer back to GONE.